The compose helpers refer to the modifier type by the unclear name `androidx.compose.ui.s_2`, even though `androidx.compose.ui.Modifier` is already imported and used. Signatures such as `AvatarImage` should take and hold `Modifier` throughout, so the code is easier to read and uses one type name consistently.

In `MedalComposeUtils`, `AvatarImage` declares its `modifier` parameter as `s_2?`. Inside the restart-group logic, the local `actualModifier` also has type `s_2?`, and it is set from `modifier` when the default bit is set. The file imports both `androidx.compose.ui.Modifier` and `androidx.compose.ui.s_2`, so two names are in use where one is meant. I will change the parameter and the local to `Modifier?` and drop the `s_2` import. That is cleaner than keeping both names or aliasing one to the other. The nullability and the `defaults and 1` branching stay as they are.

The rename reaches every caller and helper that passes a modifier across. That includes `z_2.B`, the `d_2.m` click extension, `LiveHighlightItem`, tab function `a`, and the lambda holder classes whose fields and constructors currently take `s_2`. All of them need to move to `Modifier` together so the types still agree. I will probably also check the remaining files for leftover `s_2` imports or casts. The main check afterwards is that everything compiles, and that `AvatarImage` still renders with both an explicit modifier and the default one.